In the favorites tree popup, deleting an entry or renaming a folder goes through library-tree lookups by page and by anchor, plus a folder-rename call. These don't line up with the current library-tree and mode API. Both popup actions should find the right favorite node and act on it again.

The listener's delete action now looks up a node in one of two ways. If the link's page number is positive, it calls findNodeByPage. Otherwise it calls findNodeByAnchor. It deletes the node through the tree frame only when the lookup returns one. The rename action looks up the anchor's node and passes it to renameFolder. Other call sites that reach through AppStart.getMode() are being moved to new names in the same effort, such as isAvailable, reloadTree and getFavoriteIds. So these lookups probably belong to the old API too. I plan to switch to findFavoriteById for the page branch, findFavoriteByName for the anchor branch, and renameLibrary for the rename.

I'll keep the existing page-versus-anchor branching and the null check, so a missing node still deletes nothing. One thing still needs a look: whether the page number really serves as a favorite id, and what renameLibrary does with a null node. A test should cover delete by positive page, delete by anchor, the case where no node matches, and rename.